The network call classes each set request URLs and describe response body types through their own assorted helpers and wrapper types, with names that vary from file to file. They should use Ktor's own URL parsing and type-info APIs so the code is consistent and easier to maintain.

In RemoveBabyContinuation the DELETE request's URL goes through `builder.url.applyUrl(url)`, and the response is decoded with `call.body(TypeDescriptor(bodyClass, bodyType))`. Other network call sites do the same two jobs with different names, such as `UrlUtils.applyUrl`, `UrlParsing.takeFrom`, `BodyTypeInfo`, `BodyType`, `readBody` and `receiveBody`. Ktor already provides `takeFrom` on the URL builder and `TypeInfo` for body decoding. I'll use those directly instead of keeping or merging the in-house helpers, so every call site looks the same. This class keeps `call.body` but swaps the descriptor for `TypeInfo`, and it gets the two imports.

The method handling (`applyMethod`, then setting `method`) stays as it is. The body is still cast to Unit, and the result is still `Result4.Success`. The sibling files also move to `takeFrom` and `TypeInfo`, though most of them switch their body reads to `bodyNullable` rather than keeping their old call. Once all callers have moved, the old helpers probably have no users left, but that still needs checking. A test should confirm that the DELETE request hits the exact parsed URL, including the query, and that the body still decodes to Unit.